Our tests check the quiz path: answer a quiz, land on the quiz success screen, and see the points added. The survey path has no such test. Nothing confirms that answering a survey leads to the survey success screen or that this screen shows the message the server sends back. That message is what the user sees once they finish. We want a test that walks a survey end to end and pins down the text on the result screen.

The existing test in SurveyActivityTest opens SurveyActivity from a tile intent and picks an answer. It presses ivNext and checks that the next activity started is QuizSuccessActivity and that the user's totalPoints went up by 20. Then it builds that success activity to make sure it comes up. The survey flow, which ends on SurveySuccessActivity, is not covered, so a broken server message or a wrong target screen would go unnoticed.

I'll follow the same pattern as the quiz test rather than calling into the success activity directly. That way the test covers the real handoff: the intent SurveyActivity builds, and what SurveySuccessActivity reads from it. The test opens survey ID "302" with EVENT_ID "31" and waits for the question "How do you get to work?". It clicks the "Walk" option found with the existing find helper, idles the main looper, and presses ivNext. Then it waits until a started activity appears. It asserts that activity is SurveySuccessActivity, builds it from the captured intent, and compares title_tv to "Thank you for your answers: 10 points earned".

This test depends on the stub backend serving survey 302 with that question, that option and that exact reply message. If the stub doesn't have it yet, it needs it. I still need to check that the success screen really shows the message in title_tv. The assertion uses exact text so that a wrong or empty message fails the test. I also need to import SurveySuccessActivity.